The Gson models for recent calls, contacts, extensions and token validation each hard-code their JSON key names as string literals. The same keys are repeated across files, so a rename or typo can silently break parsing. Each key should be defined once and shared.

The RecentCalls model currently annotates its fields with literal strings. Response maps "data". Call maps "name", "number", "start_time", "end_time", "status" and "type". Contacts and MyExtensions repeat "data" and "results", and Contacts adds "success" and "pages". TokenValidation has its own request and response keys. A typo in any one copy would only show up at runtime as a null or default field. I want the keys shared: the keys common to several responses go in Base.ResponseParams, and the call-specific keys go in a ResponseParams scoped to RecentCalls. I'm not moving everything into Base because keys like "start_time" mean something only for calls.

The annotation arguments must be compile-time constants, so the entries have to be const val. Some field names don't match the keys. fullName maps to "name" and direction maps to "status", so the constants have to hold the wire values, not the property names. The contact field has no annotation and stays that way. A test should deserialize a sample call JSON and check that every field, especially fullName, direction and the timestamps, is filled in as it was before.